When the home folder has no Desktop folder, the jukebox treats that missing entry at the root as a file to play, so a play action at the root tries to play something. The root should play nothing, whichever folders the home folder holds.

Today `FilesystemObject.isDirectory` counts an entry as a folder only when it is the root or an existing directory. A path that holds no file, such as a missing Desktop, therefore looks like a playable file. I am changing the rule so that anything that is not an actual file counts as a place to open. The new rules test should pin this down: delete Desktop, rebuild the `Jukebox` with no directory set, expect zero files, then check that action 113 leaves the player stopped.

That wider rule affects `CoreTest.player`. It launches the process, collects its output on a thread, and polls localhost port 1492 every 100 ms, giving up after about 100 tries. It treats the first accepted connection as ready, and currently it sends "-u" as a supposedly harmless command. I can't be sure how the server reads "-u". If it takes it as a path, the new rule could probably treat that nonexistent name as a folder to open and change state before the real test steps. An empty line names no file at all, so it stays a pure readiness probe. The comment should say that, and I still need to check that the receiving side accepts an empty line quietly.